The item-binding code for the avia variant row, along with sibling items such as the direction, bus and van rows, looks up its child views through `androidx.activity.v_2.j`. That helper has an unclear name, sits in an unrelated package, and gives readers no idea what it does or whether they can rely on it. The lookups should go through the standard AndroidX view-binding child-view lookup instead, so the binding code is readable and maintainable. The behaviour must not change: the same views are found, and the first missing id is reported.

In `AviaVariantItem` the inflation path inflates `item_trips_service_details` and then walks a chain of nested null checks. It looks up, in order, the arrival airport view, arrival time, carrier logo, connector, departure airport, departure time, duration, operating carrier logo, transfer label and finally the `barriedSeparator` barrier. Before each lookup it sets `missingId` to the id about to be searched, so if a lookup returns null, the code reports the first id that was absent. Every lookup goes through `androidx.activity.v_2.j(view, id)`, written out fully qualified at each call site and, except for the connector, followed by a cast to `MaterialTextView`, `AppCompatImageView` or `Barrier`. The connector and the barrier are only checked for presence and are not kept.

The need is about clarity, not a bug I can point to. `v_2.j` is an opaque name under `androidx.activity`, a package that has nothing to do with view binding. Anyone reading this code has to go and dig up what it does. The call pattern, a parent view plus an id that returns a nullable child and is then cast, matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper meant for exactly this shape of code. Switching to it makes the intent obvious and ties the code to a maintained library API. I assume the two behave the same, which is probably true given how they are used here, but that assumption is the one thing worth confirming.

I considered rewriting the nested ladder into something flatter, or moving to generated binding classes. I am not doing either. The nesting and the `missingId` bookkeeping define which id gets reported, and restructuring them risks changing that. A one-for-one swap of the lookup call keeps the order, the casts and the reporting identical. In this file I keep the fully qualified form so the edit stays local to the call sites. The sibling files `AviaVariantDirectionItem`, `BusVariantItem` and `TorraVanItem` import the class and use the short name, and I swap their `v_2` import for `ViewBindings` at the same time. Any other file still calling `v_2.j` should be found and converted the same way, so the old helper is left with no users.

On edge cases: `findChildViewById` returns null when the id is absent, and casting null is harmless, so the null checks still work. The `(Barrier)` cast on `barriedSeparator` and the connector check stay as they are, presence checks only. The line-wrapped calls for the operating carrier logo and the transfer label just need the new name on the same argument layout. The root is still cast to `ConstraintLayout` only after every check passes. I should also confirm the viewbinding artifact is on this module's classpath. It probably is, but if the build config doesn't already declare it, the code won't compile.

I also need to check whether this file still has an import of `androidx.activity.v_2`. If it does, that import becomes unused and should go, or be replaced if I later move to the short form.

A test should inflate the layout and bind it, then check that each retained field points to the view with the matching id and that the root is the `ConstraintLayout`. A second test should take a layout missing one of the ids partway down the chain, for example the duration view, and confirm that the failure reports that id and not a later one. That pins down that the lookup order and the `missingId` reporting are unchanged.